Several callback and adapter overrides in the pager classes use meaningless parameter names like arg0 and arg1. This makes the logic hard to read, for example the scroll-state check and the view/key identity test. They should carry descriptive names matching their meaning, with no change in behaviour.

In NineOldPager, onPageScrollStateChanged takes its argument as arg0 and compares it with SCROLL_STATE_IDLE before calling nofityPagerPositionChanged. The adapter's isViewFromObject compares arg0 with arg1 by reference, because each page view is its own key object. Both methods work, but the names say nothing about the values. I rename them to state, view and object, the names the framework callbacks use for these roles. ScrollPagerView's isViewFromObject and LogViewer's handler and adapter methods get the same treatment, so naming stays consistent across the project. Other files with leftover arg-style names probably need a look too.

This is a rename of parameters only. Overriding depends on signature types, not parameter names, so the @Override bindings still hold. The bodies keep the same comparisons and calls, so there is no new behaviour to test. It is enough that the project compiles and that the existing pager indicator and page-identity behaviour stays exactly as before. I leave the nofityPagerPositionChanged spelling alone to keep the scope narrow.